The general-purpose helper class that every screen leans on is called BitmapUtils, even though most of what it does has nothing to do with bitmaps. It handles empty-string checks, string equality, IP matching, thread checks, view relayout and MIME and extension lookups. The name misleads readers and makes the helpers hard to find. The class should get a name that matches its mostly string-oriented content, and every caller across the app should use that name. There should be no change in behaviour anywhere: passcode locking, contact details, sharing and adding contacts must all work exactly as before.

In this passcode screen the shared helper is called for several unrelated jobs. BitmapUtils.matchesPasscode compares the entered text against the stored hash. BitmapUtils.isOnMainThread decides whether requestPasscodeCheck runs checkPasscodeActivity right away. BitmapUtils.isEmpty tests whether a passcode hash exists, both for the debug passcodeSet value and for the gate before the five-minute inactivity logic. BitmapUtils.relayoutView refreshes the decor after the cover is shown, and BitmapUtils.ipMatches compares the local IP against each entry in ipList. None of these involve images, so the class name tells a reader nothing about where to look.

I'm renaming the class to StringUtils, because string handling is the bulk of what it does. The other option the code suggests is splitting it into several focused classes, for example moving decodeBitmap and loadImageFile somewhere image-specific and thread or view helpers elsewhere. That would touch far more call sites with more judgement involved, and it risks behaviour drift. A straight rename is mechanical. It keeps every method signature and body as they are, and it is easy to review as a pure identifier swap. The image helpers used by the share preview will sit under a string-oriented name for now, which is an acceptable wart until a later split.

Every reference has to move in the same pass, or the build breaks. That covers this file, the contact-details fragment's fully qualified com.belravo.trillian.android references, the share activity's MIME, extension, stream and decode calls, the add-contact fragment's sorting helpers, and probably more files beyond those. Once the references are updated I'll search for any leftover BitmapUtils, including in strings or reflection, in case something refers to the class by name. Imports should need no edits where the class stays in the same package, but it's worth checking.

Since logic is untouched, the real check is that everything compiles and the existing behaviour holds. A test should confirm that a correct passcode unlocks the screen and a wrong one doesn't. It should also confirm that an empty or absent hash skips the lock screen, that an allowed IP in ipList bypasses the check, and that requestPasscodeCheck behaves the same on and off the main thread.